Several fragments name the field bound to the pull-to-refresh layout (R.id.srf_content) `mSmartRefres`, which is a misspelling of "refresh." That includes the "Mine" screen and the home, all-games, record, newcomer-benefits and base web-view fragments. The typo makes the code harder to search and read. Rename the field to its correct spelling everywhere. Refresh behaviour must stay exactly as it is.

In MineFragment, the SmartRefreshLayout bound from R.id.srf_content is stored in `mSmartRefres`. The field has four uses. It enables refresh and sets a listener that calls getPersonalInfo(). It also calls finishRefresh(200) in both the success and error callbacks of that request. The other fragments that bind the same view id use the same misspelled name: HomeFragment, BaseWebViewFragment, AllGamesFragment, RecordFragment and NewcomerBenefitsFragment. The name was probably copied from one class to the next. I'll rename it to `mSmartRefresh` in all of them together, so the spelling stays consistent across the codebase and searching for "refresh" finds every use.

This is a pure rename. No logic changes, and each call (setEnableRefresh, setOnRefreshListener, finishRefresh, isRefreshing, autoRefresh) keeps its arguments. BaseWebViewFragment also reads the field through a `webViewFragment` reference inside a nested class. Subclasses of BaseWebViewFragment may use the inherited field too, so I still need to check every reference to the old name. A comment in RecordFragment names the field, so it should use the new spelling as well. ButterKnife binds by annotation, not by field name, so the binding is unaffected. No new test is needed beyond a clean build and a quick manual check that pull-to-refresh still starts and finishes on each screen.